The search box on the select-signature-star screen calls the presenter's `selectStar(String starId, int row)` with the typed text and a search kind. The name and parameters read as picking a star by id and row, which misdescribes what the call does. The method should be named and documented as a keyword search.

Today both the text-change listener and the editor-action handler pass the trimmed search text and `TYPE_HOT` to `presenter.selectStar`. In the contract, that method's parameters are called `starId` and `row`, and its doc comment talks about a row travelling with the id and mentions `showCharacter` handing back a position. None of that matches the real use: the first argument is a free-text keyword and the second is a search kind. The comment on `TYPE_HOT` also names `selectStar`, so it carries the same misleading picture. The empty-input case already falls back to `loadFriends` or returns early, so this remains a rename with no behaviour change.

I am renaming the contract method to `searchWord(String keyword, int type)` rather than only rewording the comment. The call sites should read as a search, and the parameter names should say what they hold. The contract comment will note that `type` goes to the server as a String. Both call sites and the `TYPE_HOT` comment have to follow the rename. The presenter implementation, and any other caller or override of `selectStar`, must also be renamed, and I still need to check for those. A test should check that typed text reaches `searchWord` with `TYPE_HOT` and that empty input still loads friends.